The price-setting popup, the centered dialog where a user types a new video or voice call price, does not build. Its view bindings, click handlers and the code that sends the fee update refer to resource identifiers, a listener type and fragment/API members under names the project does not use. The popup needs to bind its title, unit, tips, price field and cancel/OK buttons to the real layout ids. Confirming a non-empty price must still send the video or voice fee update through the host fragment. Until that works, users cannot change their call prices.

Right now every binding and click id in VideoSetPopView goes through `R.ViewId.*`. That does not match the generated resource class, which exposes view ids as `R.id.*`. The OK branch casts the listener to `PricePopListener` from a bare `callback` package and reads `fragment` and `isVideo` from it. It then reaches into the fragment for `apiClient`, builds params with `ParamMapBuilder.create`, registers the call with `addSubscribe`, and calls `apiService.updateFees` with `createBody`. None of these names line up with what the rest of the app uses, so the class cannot compile.

The fix is to point each reference at the names the project really has, not to add shims under the old names. For the ids that means `R.id.edt_price`, `tv_title`, `tv_danwei`, `tv_cancel`, `tv_ok` and `tv_tips`, in both the annotations and the `onClick` comparisons. The listener becomes `app.me.callback.InviteDialogListener`, whose `target` holds the fragment and whose `accept` flag picks the video or voice endpoint. On the fragment side it becomes `api`, `addSubscription`, `ParamMapBuilder.buildParams`, and `api.service` with `buildRequestBody`. The sibling activities get the same kind of pass (`api`, `buildParams`, `service`, `buildRequestBody`), so using those names keeps the popup consistent with them.

Some names are unclear and I want to check them before relying on them. `getPriceInfo` is the service method I am routing the update call through. I still need to confirm that its return type composes with `RxUtil.rxSchedulerHelper()` and matches what `MePriceSubscriber(fragment, video)` expects. I also need to confirm that `accept` on `InviteDialogListener` really carries the video/voice choice at the call sites that open this popup, and that `target` is a `MeFragment2` there.

The behaviour should otherwise stay the same. With no listener set, OK does nothing and the popup stays open. An empty price skips the request but still dismisses. A non-empty price goes out as the `"price"` param to `"app/updateVideoFees"` or `"app/updateVoiceFees"` depending on the listener's flag, not this popup's own `isVideo` field. If the listener is some other implementation, or its target is not a `MeFragment2`, the casts still throw a ClassCastException. The nearby comments still name `PricePopListener` and an `isVideo` flag, so they will read oddly against the new types.

A test should open the popup with a listener whose flag is true and confirm that a non-empty entry produces a request to the video endpoint, which is then added to the fragment's subscriptions. With the flag false, it should hit the voice endpoint. An empty entry should dismiss without any request, cancel should only dismiss, and OK with no listener should leave the popup showing. Inflating the layout should also prove that every `R.id` binding resolves to a non-null view.